The image strip composable still calls a few opaque single-letter members: `composer3.g(...)`, `n5.con.O()` and `ImageVector.k`. It is hard to read and does not line up with the Compose and Kotlin APIs the rest of the codebase now uses. These calls should be expressed through the real library names, and the behaviour should stay exactly the same.

In `ImageStrip`, the remember check uses `composer3.g(this.$dimens)` to decide whether the image size modifier is rebuilt. The index-overflow guard, which fires when the counter goes negative, calls `n5.con.O()` and then `throw null`. The companion is fetched as `ImageVector.k`, even though the next line already uses `ImageVector.Companion`. Sibling classes such as `AdEditBody` and `ColumnContentLambda` are moving to readable calls like `changed(...)`, `getSkipping()` and `startReplaceableGroup(...)`, so this file should follow.

I map each call to what the surrounding code implies. `g` becomes `Composer.changed`, matching `AdEditBody`. The overflow call becomes `kotlin.collections.CollectionsKt.throwIndexOverflow()`, and `throw null` stays after it so the branch still cannot continue. `ImageVector.k` becomes `ImageVector.Companion`. I keep the control flow and group keys such as -643808131 untouched, so slot-table behaviour is unchanged. I still need to check that `CollectionsKt` resolves through the fully qualified name, or whether an import is wanted. A test should pin down that the size modifier is recomputed only when `$dimens` changes, and that each item in the strip still shows its bitmap or placeholder.